Every group of Robolectric tests carries its own copy of the wait-for-background-work loop, along with helpers such as idle, me, register, logout and unique. The copies have drifted: timeouts differ (10 s vs 15 s), sleep intervals differ, and some check before idling the main looper. The tests should share one implementation so waiting behaves the same everywhere and fixes land once.

In the Dropbox test, await spins with a 10-second deadline. It checks the condition before idling the main looper, sleeps 10 ms, and fails with "timed out". The Flickr base idles first and then checks. The server and gallery bases use 15 seconds and wrap InterruptedException. StandIn uses 15 seconds with 20 ms sleeps. Each copy behaves slightly differently, and ServerTest and GalleryTest also duplicate me, logout and idle. I'm moving these into a shared TestSupport in the com.taldetor.android package. The abstract bases can extend it. DropboxTest can't easily extend it, so it gets a static import of TestSupport.await. That lets me delete its local await together with the now-unused fail, Looper and BooleanSupplier imports. The shadowOf import still serves other uses there.

Because Dropbox's await declares InterruptedException, callers that declare throws stay valid if the shared version throws nothing. Which deadline wins needs deciding. Going with the longer 15 seconds keeps slower server-backed tests from flaking. The shared await should idle before checking, so a condition made true by pending main-looper work is seen at once. The callers of StandIn.await in promo tests still need to be switched to the shared await. A useful test checks that the shared await returns once the condition is true and fails with "timed out" when it never becomes true.